While a chunk is still being built, its node mapping key is not available. It only appears once the chunk ends, and only then does the chunk learn its location and its link back to the chunk action. Links and properties found inside a chunk, including nested chunks, therefore cannot be filed where that chunk will live. The key, with its location info and chunk reference, should be available from the moment the chunk starts.

Today `start` writes the entity reference, calls `startChunk` and pushes the action, but `m_nodeMappingKey` stays unset until `end`. In `end`, after `popChunk`, I take the key from `endChunk`. I then set its location from the parent chunk's key, if there is a parent, or from the start folder, and attach `this` as the XML chunk. Until that point anything inside the chunk that asks `getNodeMappingKey()` gets null. Even the parent check has to guard against a parent key that is null. The root cause is that the builder only hands out the key at the end. So I need a way to read the key of the innermost open chunk. The interface needs a `getCurrentNodeMappingKey` method, and the cancel-checkout builder can answer it by peeking its chunk stack. Any other builder implementations will need the method too, which still needs a look.

I would rather not delay filing links until the chunk ends, because that would mean buffering work. Moving the location and XMLChunk setup into `start`, before `pushChunk`, means `getCurrentChunk()` still returns the enclosing chunk. Since every open parent now has a key, the null guard on the parent's key is no longer needed. `end` still returns early when `endChunk()` gives null, and otherwise adds the stored key to the chunk list and, when the rule makes an entity, the child entity. A test should check that a link inside a nested chunk sees the inner chunk's key and location during the chunk, and that the outer chunk's location is inherited.